Barrage shells sometimes end up on the wrong line. Today each shell's line is worked out again from its y position and height. This happens when it starts, when a follower is queued behind it, and when its animation ends. If that calculation lands on a different line than the one the shell was actually sent down, the wrong line gets locked or freed. Lines can then stall, or shells can overlap. A shell should stay tied to the line it was assigned for its whole life, no matter how its y value rounds. Shells that were never given a line should keep working as they do now.

Right now three places recompute a shell's line with shellLineIndex. The first is ShellAnimation.start, which sets mLockers for that line. The second is the follower path, where mShellCache reuses the current shell's line and y and picks mAnimationListenerImpl[lineIndex]. The third is the end callback, which reads target.getY()[0] and target.target.getHeight(). All three round a float y to the nearest pixel and divide. But each shell is actually bound to a line by the listener it gets, one of the mAnimationListenerImpl entries. If the y math and the listener disagree, the locker for one line is set while a different line's listener handles the end. That is probably where lines get stuck or double-booked. The y-derived index is a guess, and the listener identity is the real assignment.

I want ShellAnimation to remember the line when its listener is set. The overridden setListener already checks for AnimationListenerImpl, so it can find which array slot holds that listener and store the index in a field that starts at -1. start, the follower path and the end callback then use the stored index when it is 0 or more. Otherwise they fall back to the existing y calculation. This keeps shells that never get one of these listeners on the old behaviour. I considered making shellLineIndex more forgiving, for example with different rounding. That would still be a guess at a fact the code already knows exactly.

There are a few edge cases. The listener must be set before start, or start falls back to y; the comment should say so. The end callback casts mTarget's value to ShellAnimation. setTarget is called from ShellAnimation.setListener, so this probably holds, but any other callers of setTarget still need a look. A test should give a shell listener i with a y that would round to a different line. It should then check that start locks mLockers[i], that a follower uses mAnimationListenerImpl[i], and that a shell without such a listener still derives its line from y.